The class that maps a view or resources value to a derived result has meaningless names for itself, its selector field and its three shared instances. Readers cannot tell what each instance does without tracing into `invoke`. It should have descriptive names so the code reads clearly.

`g0_2` is a function object with an integer selector, `k`, and three `@JvmField` companion instances, `l`, `m` and `n`, for selectors 0, 1 and 2. `invoke` branches on the selector. Branch 0 masks `uiMode` with 0x30 and returns true when the result is 0x20, so it is a night-mode check. Branches 1 and 2 probably return a view's parent and look up an owner of the back-pressed dispatcher. I should confirm this against their bodies before settling on names. I'm renaming the class to `ViewLookupFunction`, the selector to `kind`, and the instances to `isNightMode`, `parentView` and `backPressedDispatcherOwner`.

I'm keeping the structure: one class, a `when` on an integer, and shared instances. Splitting it into separate lambdas or a sealed type would be cleaner, but that changes shape, not just names. Behaviour should not change. Every caller that refers to `g0_2.l`, `m` or `n` still needs a look, including Java callers that use the fields directly. A quick test should pin branch 0: 0x21 gives true and 0x11 gives false.